The Robolectric flow helpers for account, mine, homework and study each carry their own copy of the lookups that find a fragment by tag or a view by id and fail with a readable message when it is missing. The copies have already drifted: the homework view lookup is untyped, and the study login pokes the fragment manager directly. One shared set of these lookups is wanted so every module's tests find screens the same way.

Today AccountFlows and MineFlows each define a `fragment(Activity, String)` that casts to `FragmentActivity` and asserts the tag resolved. They also define a generic `view(Fragment, int)` that asserts with the resource entry name. MineFlows and StudyFlows additionally have a `view(Activity, int)`. HomeworkFlows's `view(Fragment, int)` returns a plain `View`, not a generic, and StudyFlows fetches the "msg_login_fragment" fragment by hand with no null check. Every module's tests already lean on `AppStart` for starting, `next` and `idle`, so that is where shared lookups belong. A base class or a new helper file would add another dependency for nothing.

I'll move the three lookups into `AppStart` as public statics, keeping the generic `<T extends View>` signatures and the exact assertion messages. The flow classes then drop their copies and the `FragmentActivity` import and statically import `fragment` and `view`. Homework callers that cast the old `View` result should still compile against the generic, but they need a look. Study's login step gets the null check for free. No new behaviour needs a test: the existing flow tests passing unchanged is the check, and a missing fragment tag should still fail with "no fragment <tag>".